The splash screen launches its ad task through dispatcher and scope helpers that are scattered across several packages (DispatcherHolder, MainDispatcherHolder, ScopeFactory). It also reads a dispatcher value that is never used. The coroutine launch should use the same single main-dispatch and scope helper that the other screens already use. That keeps dispatcher handling consistent and removes dead lookups.

Right now SplashActivity loads the app-open ad and then reads DispatcherHolder.defaultDispatcher into a local that nothing uses. The comment next to it says as much. After that it builds a scope with ScopeFactory.create(MainDispatcherHolder.dispatcher) and passes it, along with a new SplashAdsTask, to com.bumptech.glide.d_2.L. The preview wallpaper click handling already launches its tasks with Helpers.scopeOf(MainDispatch.dispatcher). The test code is moving to MainDispatch.dispatcher as well, so the splash screen is the odd one out with its own holder classes.

I'll drop the unused default-dispatcher read entirely and build the scope with Helpers.scopeOf over MainDispatch.dispatcher. I'll also swap the imports for dispatchers, mainthread, scheduler and scope over to internals.MainDispatch and util.Helpers. I still need to check that Helpers.scopeOf gives a scope equivalent to ScopeFactory.create, so SplashAdsTask still runs on the main dispatcher. I also need to check whether anything else still uses the old holders before removing them. A test should confirm that the splash task launches on the main dispatcher and that the ad load call is unchanged.